The card-choosing screen, and the card-changing screen that goes with it, handle server responses using local names that say little or mislead. In the delete-card callback the response body is called mRespon, which looks like a field. The family payload passed into saveFamilyInfo is called msg. The family parsed from the server is tFamily. In the change screen the callback parameters are arg0 and arg1. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, so that later fixes to the card cache are easier to review.

Today the delete-card onResponse reads response.body().string() into a local named mRespon. It logs that string, parses it into a JSONObject and passes it on to handleCommonError. The m prefix reads like a member field, yet the value is just the raw body of this one response. In the search branch, root.optString("data") goes into a local called msg, and saveFamilyInfo takes a parameter that is also called msg. That name suggests an error or status message, but it is really the family JSON. Inside saveFamilyInfo, tFamily is the family parsed from the server. The method also touches the activity's own family field and a local familyinfo read from the database, so three family-like things sit side by side and the bare t prefix doesn't say which is which.

I'll rename the delete callback's local to body, and the data string and the saveFamilyInfo parameter to familyJson. The parsed family becomes serverFamily, which sets it apart from the stored row in familyinfo and from the field family whose id is set at the end. In the change screen's callback, arg0 and arg1 become call and response in onResponse, and call and e in onFailure. The stored family read through FamilyDbHelper.selecte becomes stored, replacing family2. Its userID and id still overwrite the parsed family's before the update.

I won't touch the logic, even where it invites it. The string concatenation in the selecte and selecteAll queries stays. So does the order of deleting before inserting, and the unchecked familyinfo result. Changing any of these would turn a rename into a change in behaviour, and that belongs in a separate, focused piece of work. saveFamilyInfo is protected, so a subclass may override it. Renaming a parameter doesn't break an override in Java, but callers outside this file still need a look to confirm nothing depends on it. I'll keep the existing comments, which describe behaviour that doesn't change.

Things to watch: every use of a renamed local has to be updated, including the log line, the JSONObject parse and the handleCommonError argument, so nothing still refers to a stale name. The Java compiler will catch any I miss. The field family and the new serverFamily must not be confused when the row id is assigned.

Because nothing is meant to change in behaviour, tests should confirm things still work as before. Deleting a card on status "0" should still follow the success path. A non-zero status should still show msg unless handleCommonError handles it. After a search, the cached cards for the family's fid should be replaced and family.id set from the stored row.